Two problems in the address list screen. When it opens, before any reload, the first row looks selected even though nothing has been chosen. Also, an address with only three parts (probably a municipality, where province and city coincide) gets its county copied into the city field. Both should show correct values.

The Javadoc on `currentPosition` says it is -1 when no row is checked and that every reload resets it to -1. The field is declared without an initializer, so Java starts it at 0. Until the first reload, that makes the first row count as checked. Giving the field an initial value of -1 makes it match its own contract from construction onward. I prefer that to adding a reset in some lifecycle callback, because the declaration is where readers look for the invariant.

In the parsing block, `verifyStrArr` is split into province (index 0), county (length − 2), detail (last) and city (index 1). With three parts, index 1 and length − 2 are the same element, so city and county come out identical. For that case I take city from index 0, the same as province, which fits municipalities. Longer arrays keep using index 1. The surrounding loop just repeats the same assignments, and I leave it alone. A test should check two things. A fresh fragment reports no checked row. A three-part address yields city equal to province, county from the middle part, and detail from the last part.